Toast calls are inconsistent across the app's activities. Some use `ToastUtils.showMessage`, some `show`, and others `showShort`/`showLong`. All short messages in the story text details screen should go through one consistent toast entry point, matching the rest of the app, so that behaviour and maintenance stay uniform.

In this activity, toasts come from two different `ToastUtils` methods. The share branch under `R.id.zhuanfa` calls `showMessage` when `story` is null. The request callbacks call `show` in three places: with the status message, with an empty string, and with `error.getMessage()` in `onFailure`. The sibling `BusinessStoryDetailsActivity` and the login and register screens are being moved onto `showToast`, with `showLongToast` for long ones. So this file has to follow, or it would keep calling names that are probably retired from `ToastUtils`.

I'll swap each call for `showToast` with the same context and message arguments, and leave the surrounding control flow as it is. The empty-string call on an unparsable response is odd, but its behaviour stays the same here. A check should confirm the file compiles against the updated `ToastUtils`. It should also confirm that a null `story` still shows the system-error prompt and breaks before sharing.